The date fields on several sub-menu screens and on the subscription-modify dialog open a reused calendar dialog, but the way it is opened and guarded today, a synchronous show and a check on whether the fragment is added, is not wanted. Each tap should open the calendar through the ordinary asynchronous show. A tap on a date field while its calendar is already on screen should not open it a second time.

Each date button now checks `isAdded()` on its one kept `CalendarDialog` instance and calls `showNow`. That relies on `showNow` committing the fragment at once, so a second tap already finds it added. I want to move every call site to `show()` and guard with `isVisible()`, so the check asks whether the dialog is on screen rather than whether it is attached. I will use the same pattern in every fragment: `SubMenuFragment1`, 3, 5, 7 and 9, and `AdmSubsModifyDialog`. The comments that explain the guard in terms of `showNow` need rewording, and other screens with the same pattern probably need the same edit.

The catch is that `show()` commits later. A very fast second tap, before the first commit runs, can still find the dialog not visible and call `show()` again on the same instance. I need to check whether that throws or stacks dialogs. Setting the listener right after `show()` should be fine, since it only stores a field. Tests should cover opening, picking a date that lands in the field, dismissing and reopening, and a rapid double tap.